Three problems in the file screen need fixing. Newer pen firmware is detected wrongly: a version such as V10.0.0 counts as older than V9.9.99, so the OCR language label in scanned text is formatted the old way. Opening the FAQ page crashes the app when no app on the device can open a web link. Sharing sometimes treats files as videos, or videos as files, no matter which tab is open. Each flow should behave correctly without crashing.

When building the OCR content, the code compares the stored device firmware against "V9.9.99" with compareToIgnoreCase. That is a character-by-character string comparison, so "V10.0.0" sorts below "V9.9.99" because '1' comes before '9'. Two-digit parts get misjudged, and the wrong boolean goes to convertLangCodeToXMLString. I want the firmware compared part by part as numbers. StringUtility probably already has compareFirmwareVersion, since nothing else needs to change. I still need to confirm that it skips the leading "V", splits on dots and handles parts of different lengths. A test should check that V10.0.0 is greater than V9.9.99, that V9.9.99 equals itself, and that V9.9.98 is less.

The FAQ dialog builds an ACTION_VIEW intent for a URL and calls startActivity with nothing around it. If no activity can handle it, ActivityNotFoundException is thrown and the activity crashes. I could check resolveActivity first, but that has package-visibility quirks on newer Android. Catching the exception is simpler and always works. After the catch, the code should still dismiss the dialog and call finish, as it does now, so the user ends up in the same state.

In the share branch, isVideo is computed from mIndex == 1, and the very next line sets mIndex to 0. So mIndex is an iteration counter for the share run, not the selected tab. mTabIndex looks like the field that tracks which tab is showing, so isVideo should come from that. A test should share from the video tab and from the other tab and confirm the correct resource type is requested each time.